The shop tests leave two behaviours unchecked. Tapping an image in a product's banner should open the product's images full screen, starting at the image that was tapped. Stock limits should be enforced twice. Adding to the cart must be refused with "库存不足" when the cart line would exceed the stock. Submitting an order must also be refused when the stock ran out after the confirm screen opened. A refused order must create no order or payment and must not push inventory negative. Both need tests so regressions in viewing or overselling are caught.

The existing product-detail test checks the title, price, commitment text and that the banner's first child, a ViewPager, has 2 pages. It never interacts with the banner. I am keeping that count check, holding the Banner in a local, and then tapping its second page. The preview should be a dialog, so I read it with ShadowDialog.getLatestDialog. I take the first child of its android.R.id.content, expecting a ViewPager. I compare its page count and current item as one string, "2 1", so a failure shows both values. The dialog has to be dismissed afterwards because the test goes on to check the description list and the recommended items on the same screen.

For stock I am writing a separate test with its own phone number, so carts and orders from other tests do not leak in. The cart is seeded with 4 of SKU 3031, which by the test's premise has 5 in stock. Opening detail 303 with add-to-cart and pressing img_add once should bring the requested quantity to 2. Together with the 4 already there, that is more than the stock. The test expects the "库存不足" toast and an unchanged cart of "3031x4". The check has to count what is already in the cart, not only the new quantity.

The second case is a race. I go through buy-now to Order_Comit_Activity and then set the SKU's inventory to 0 on the fake server. I do that inside synchronized (server.data), because the server probably serves requests on another thread. Submitting with Tv_orderComit must show the same toast and leave both orders and payments empty. The inventory must stay at 0, which catches any code that decrements before checking or leaves a half-created order behind.

The helpers this relies on are bannerPage, sheet, started, sku, putInCart, cart, lastToast and address. I still need to check that each one exists in the helpers section and behaves as I assume, particularly that sheet() returns the currently open bottom sheet. Waiting on toasts goes through waitFor, since the responses arrive asynchronously.